The map screen talks to the AMap map and geocoding SDK through short, unclear names: a listener interface called `c.a`, fields typed `a`, `c` and `b`, and calls like `mapView.a(...)`, `geocoder.b(...)` and `marker.a(...)`. Nobody can tell from reading which call is the resume hook and which is the pause hook, or which query is a forward lookup and which is a reverse lookup. The screen should use the SDK's public, documented API names, so that it is readable and maintainable against the library the project depends on. Map and geocoding behaviour must not change.

Today the map screen extends GMBaseActivity and implements `com.amap.api.services.geocoder.c.a`. It holds the map as `com.amap.api.maps2d.a`, the geocoder as `com.amap.api.services.geocoder.c`, and the two markers as `com.amap.api.maps2d.model.b`. Almost every interaction is a one- or two-letter method. The same name does different jobs depending on its arguments: `mapView.a(savedInstanceState)` in onCreate and `mapView.a()` in onResume, and `geocoder.b` takes both the address query and the coordinate query. Both result callbacks are named `a` and differ only by parameter type. The logic itself is simple. Code 0 with a non-empty address list moves the camera to zoom 15 and places startMarker. A reverse result with a format address moves the camera to the stored `point` and places endMarker. A missing result shows the no_result toast.

The problem is that these names are unclear and depend on argument types. A maintainer can't safely touch this file, and it probably doesn't line up with the SDK's public surface that the rest of the project expects. I want each call expressed through the SDK's named types: AMap, GeocodeSearch with its OnGeocodeSearchListener, Marker, BitmapDescriptorFactory, CameraUpdateFactory, GeocodeQuery/RegeocodeQuery and GeocodeResult/RegeocodeResult. Keeping the fully qualified short names, or hiding them behind a local wrapper, would only move the opacity somewhere else, so a direct rename to the public API is the honest fix.

The risk is in the mapping, because overloads hide intent, so I resolve each one from its call site and usage. The lifecycle forwards go by where they sit. `a()` in onResume becomes onResume, `b()` in onPause becomes onPause, `c()` in onDestroy becomes onDestroy, `b(outState)` becomes onSaveInstanceState, and `a(savedInstanceState)` becomes onCreate. The query built from name and city is the forward lookup, so it goes to getFromLocationNameAsyn. The one built from point, radius 200 and "autonavi" is the reverse lookup, so it goes to getFromLocationAsyn. The callback that casts `result.a().get(0)` to GeocodeAddress is onGeocodeSearched, and its list accessor becomes getGeocodeAddressList. The callback reading `getFormatAddress()` is onRegeocodeSearched, and its accessor becomes getRegeocodeAddress. `aMap.a(MarkerOptions)` is addMarker. `model.a.a(view)` is BitmapDescriptorFactory.fromView. `maps2d.c.a(latLng, 15F)` is CameraUpdateFactory.newLatLngZoom. The outer `aMap.a(...)` around it is moveCamera, and `marker.a(latLng)` is setPosition.

Behaviour stays as it is. The rCode checks, the 0.5 anchors, the 15.0 zoom and the 200 radius keep their values. The ordering comments still apply: the saved state is handed over before getMap, and the markers and listener exist before locateByModel. Any rCode branches I'm not touching keep their texts; the comments describe 27 and 32 getting the network and key messages and other codes being appended to the generic error text. I keep the explicit GeocodeAddress cast even though the typed list likely makes it redundant, since removing it adds nothing.

Beyond this file, I still need to look at the build dependency, to confirm the SDK version in use exposes these names for maps2d and the services geocoder. Other classes that may call the same short names, and MapPointConverter's signatures, probably need the same treatment. The imports here grow to cover every new type, and the fully qualified references go away.

A test should pin down the visible behaviour rather than the names. A successful forward lookup should move the camera and startMarker to the first address. A successful reverse lookup should place endMarker at the stored point, not at the returned address. An empty or null result should show no_result. Each activity lifecycle callback should reach the matching MapView method.